The scan history screen, like a few other activities, keeps local variables that are assigned and never read, such as the RecyclerView reference and the ad container and VIP view in bindAdViews. These trigger unused-variable warnings and clutter the code. They should go without changing what the screens do.

In SolraFenScanHistoryAct, the RecyclerView for rv_history is bound to a local val that nothing reads afterward. The apply block already sets the layout manager and adapter, so the name adds nothing. bindAdViews likewise stores layoutAd and updateVipKidView in locals that are never used. I will drop the bindings and keep the findViewById calls, so the lookups still run exactly as before and any failure they might raise stays the same. Deleting the calls outright would also remove the warnings, but keeping them is the behavior-neutral choice.

The same cleanup applies elsewhere. SolraFenScanUrlResultAct's initAdViews has the same pattern. SolraFenSettingAct builds an Intent into a one-use var using an odd label form, concatenates a string with an empty prefix, and keeps a one-use fm local. No new test is needed beyond confirming that the history list still populates and the screens behave as before.